In CalendarAdapter, the favorite icon is set by bare integer IDs rather than named drawable resources. These numbers break whenever resource IDs are reassigned, and a reader cannot tell which image means favorited. The icon should refer to its favorite-on and favorite-off drawables by name.

CalendarAdapter sets the favorite icon in two places. One is the header-style bind that hides the badge and clears the root click listener. The other is the regular item bind that sets the label from item.title. Both branch on model.isCalendarFavorited(item) and call setImageResource with 2131165411 for favorited and 2131165410 for not. Those literals only hold for one build's generated R table, so any change to the resource set can quietly point the icon at a different image. I'll replace them with R.drawable.ic_favorite_on and R.drawable.ic_favorite_off. I still need to confirm that those drawables exist under those names.

Pulling the branching into a helper is tempting, but I'll keep the change minimal and leave the logic alone. Other adapters and activities carry the same kind of literals, so I'll convert those too. I'll also grep for any remaining 21311… values. A test should check that a favorited item shows ic_favorite_on and an unfavorited one shows ic_favorite_off, in both bind paths.